The immersion track callback in AppLauncher no longer fits the current PlayingQueueCache API. It still uses Java-style getter and setter calls and a nullable-element list type. It should store the failed request's track list as the backup and log the playing list through the cache's property interface, so the launcher compiles and behaves as before.

Today `ImmersionTrackCallback.onError` calls `PlayingQueueCache.setBackupList` with the incoming list cast to `ArrayList<Track?>`. It then logs `PlayingQueueCache.getPlayingList()` and removes itself as an observer. Since only this file changes, PlayingQueueCache probably already exposes `backupList` and `playingList` as Kotlin properties with a non-null `Track` element type, which would make the setter call and the nullable cast mismatch. I still need to confirm those declarations before relying on that. The fix is to assign to `backupList` and read `playingList` directly. The cast becomes `as? ArrayList<Track>`, which matches the `List<Track>` parameter, whose elements are already non-null. I am not adding a copy into a new ArrayList, because that would change the current behaviour.

The safe cast keeps the existing edge cases. A null `trackList`, or a list that is not an ArrayList, still leaves the backup set to null. Observer removal stays unchanged. A test should check three things: an ArrayList passed to `onError` becomes the backup list, a null input clears it, and the callback removes itself from the request afterwards.